Marking a period on the calendar works when the user has already picked a period length, but nothing checks what happens if they haven't. A new user may tap today on the period calendar and switch "period" on before choosing a duration. That entry must still be saved, covering five default days, and not be lost or saved with an invalid length. I want a regression test that goes through the real calendar screen, so this case stays working when the calendar or its storage changes.

The existing MyDataTest cases cover editing a cycle with explicit values: date, duration 6 and gap 30. None of them covers a user whose stored period duration is still unset, which the settings represent as -1. In that state the calendar screen has to fall back to a default length when a day is marked, and nothing verifies that it does. I need no production change here. I will still confirm that the activity's fallback really is five days and that it writes one menstruation row per day, since the assertion relies on that.

I want the test to drive JingqiCalViewActivity end to end rather than call an internal handler, because the bug would be in how the tap and the toggle combine. I set the start day 14 days back, the duration to -1 and the gap to 28, and I clear the menstruation table so the row count is exact. I then build the activity and let it idle. I locate today's cell in the first month child of calendarView. The column comes from DAY_OF_WEEK with Locale.US, so Sunday is the first column. The row comes from WEEK_OF_MONTH, using 32 dp plus 52 dp per row. Those are probably the header and row heights, and I should check them against the layout. I dispatch a down event and an up event at the centre of the cell.

Next I toggle the swtich view. I call setPressed(true) before performClick because the listener probably ignores changes that are not user-initiated. The assertion pins exactly five rows. The test needs imports for SystemClock, MotionEvent, View and ViewGroup.